The settings drawer's cache section has a "Clear cache" action, but users cannot see how much the cache holds before or after clearing it. Under "Cached files" the drawer should show the cache's current size and refresh it once the cache is cleared. Separately, the Theme group still lists a "Color scheme" item even though the colour scheme is now set from the drawer's theme rows. The group should lead with "Dynamic colors" instead. The settings screen test should pin down both behaviours.

Today the test for job 9 writes a three-byte temp.png into the cache, taps "Settings" and then "Clear cache", and only checks that the file is gone. Nothing in the rendered drawer reports the cache's contents, so the user gets no feedback and the test cannot check any. The theme group N1_2 is also moving. It now lists only DynamicColorsSetting.DYNAMIC_COLORS and AllowImageMonetSetting.INSTANCE, with ColorScheme dropped because the colour scheme belongs to the drawer's theme rows. That means the expected drawer order in the test must show "Dynamic colors" right after the "Theme" heading, not "Color scheme".

For the cache size, I want the screen text to carry it, not just the file system, so the test asserts the rendered tree itself. After tapping "Settings", the tree should contain the "Cached files" text followed by a nested "3 B" text. After tapping "Clear cache", it should show "0 B". Matching the indentation pins the value to that row. The three bytes give an exact, unambiguous figure, and the empty cache after clearing covers the zero edge case. This also shows that the size is recomputed on the clear, not cached at launch.

The drawer code still needs to compute the directory size and format it as bytes, and that formatting probably needs a check for larger units elsewhere. The class Javadoc should say that jobs 1, 2 and 9 now cover the cache's size as well as clearing it. The other rows in the expected order stay as they are.